The product detail screen's test checks the price, provider name and favourite count, but it never checks the rich-text description in the embedded web view. Extend the test so it confirms the description actually loads, with images constrained to the screen width.

The detail-screen test in ShopTest checks the text views for price, provider and favourite count, then clicks the favourite button. The description area, the WebView with id form_web, goes unchecked. A regression there could go unnoticed, such as empty content or HTML that overflows on small screens. The screen probably loads that HTML via loadDataWithBaseURL, so Robolectric's shadow of the WebView can expose the last loaded data without rendering anything.

I'll read getLastLoadDataWithBaseURL().data from the shadow. I'll assert it contains a phrase from the fixture description, "服务内容", and the "max-width:100%" style that keeps images within the view. I'm checking substrings rather than the whole page so the test doesn't break on unrelated markup or wrapper changes. If the activity used loadUrl or plain loadData instead, the shadow value would be null. That needs a look in the activity before relying on it. This change only needs the WebView import added to the test.